When a badge's maximum width is unbounded, the multi-character badge width ends up effectively infinite instead of a sensible size. Badges should fall back to the default multi-character width in that case, just as they already do when the width is zero, so multi-digit counts render at a reasonable size.

Right now the constructor path reads `multiCharWidth` from `getMaxWidth()` and `singleCharWidth` from `getMeasuredWidth()`. Only a zero value triggers the fallback through the helper on `isDrawerSlideAnimationEnabled` (24.0F for multi-char, 16.0F for single-char). But when no max width has been set on the view, `getMaxWidth()` probably reports `Integer.MAX_VALUE` rather than zero, so that sentinel slips through and becomes the multi-char width. Because these fields are static, one badge created without a max width poisons the value for every badge.

The smallest fix is to treat `Integer.MAX_VALUE` the same as zero in the multi-char check and update the comment to match. The single-char path uses the measured width, so I'm leaving it alone. A test should build a badge with no max width set and assert that `multiCharWidth` equals the helper's 24.0F result. It should also check that an explicit max width is still kept.